The "hdmaj" time field (Heure Création ou…) in FormeDeReglement1Data uses a 12-hour pattern. Afternoon times such as 14:30:00 come out as 02:30:00 and lose their meaning. The field should use 24-hour clock values so creation and update times are shown and read correctly.

The attribute spec for "hdmaj" builds a SimpleDateFormat with "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. There is no "a" marker, so formatting drops the AM/PM information and 14:05:30 prints as 02:05:30. Parsing a value like "14:05:30" is probably lenient by default, but the result is still not what the stored 24-hour string means. Midnight also comes out as 12. The comment above says the width 8 matches an hh:mm:ss string, so the intent is a plain 24-hour time. The right fix is "HH:mm:ss", which uses the 0–23 hour field and keeps the width at 8.

I'm not adding an "a" marker, because that would break the 8-character width. The other date fields use "yyyy-MM-dd" and are unaffected. A test should check that formatting and parsing round-trip 00:00:00, 12:00:00 and 14:05:30 unchanged through this field's format.